When a Facebook login fails, the error callback calls nativeOnException directly on the Android UI thread, not on the GL thread. The cancel path and native code expect the GL thread. The error report should be delivered on the GL thread like the other callbacks, and a test should prove it.

In FacebookHelper, the onError callback of the login flow builds a JSON object right away and calls nativeOnException on whatever thread the SDK uses. The object holds code FB_UNKNOWN and the exception's class and message. That is the Android side, not the renderer thread where the native code lives. The comment says the payload has the same shape as onCancel, so onCancel probably already goes through the GL view. I'll move the JSON building and the native call into a Runnable posted with Cocos2dxActivity's getGLView().queueEvent, so the payload stays the same and only the thread changes. Building the JSON inside the Runnable is fine because the exception is final and captured.

The test should show that the handoff really happens. Before the failing result arrives, I'll queue a task on the GL view that blocks on a CountDownLatch. After receiveResult, the native log should still hold only the earlier nativeOnException from the cancel case, so its count is 1. Then I release the latch, and awaitNative should return the code 2 payload with FacebookException and "no connection".